Creating a random check has three faults. When the user leaves a page that has nothing valid on it, the app deletes the last page in the list rather than the page that was just left. If submitting fails and the user submits again, files already queued from the failed attempt stay in the upload queue and are queued a second time. Submitting crashes when any check item has no rectification measures. Each of these should work correctly so users don't lose pages, upload duplicates or hit crashes.

In the branch where the current page has no valid data, the code decrements currentPosition, moves the pager there, and then removes the last element of createCheckList and fragments. That is only right when the empty page is the final one. The page being left sits at currentPosition + 1 after the decrement, so that index should be removed from both lists. Keeping the decrement and pager move first means the adapter is never showing a page that is being removed. The sum text and notifyDataSetChanged then follow as they do now.

uploadDistCheckData appends to needUploadList in its loop but never resets it. A submit after a failed one therefore adds every local file again behind whatever was left from the earlier attempt, which probably produces duplicate uploads. Clearing the list at the start of the method makes each submit rebuild the queue from submitList alone. The time-line check activity has the same method and needs the same reset. I should still check whether any other code path fills needUploadList before this call and expects its contents to survive.

In the merge step, after all rectification files finish, the loop calls size() on getRectificationMeasuresData() without a null check, so an item with no measures throws. Such items have no entry in hadUploadRectMap, so skipping them is correct. A null guard in the loop condition is enough, and it also avoids calling hadUploadRectMap.get(i) for those items.

Tests should cover: leaving an empty page in the middle removes that page and not the last one; two submits after a failure queue each file only once; and an item with null measures submits without a crash.